The generated-style binding classes build display strings through `StringUtil` helpers from several unrelated packages. For example, `CheckableItemBinding2` pulls a nickname helper from `keyboardLayout` just to format a distance. Bindings should build these strings without depending on those utility classes, so the coupling goes away.

Right now `CheckableItemBinding2` sets `distanceText` by calling `StringUtil.getNickName("", eventHandlerDistance)` from `keyboardLayout`. The sibling bindings do the same kind of thing with `StringUtil.concat` from `app.util` and `util`. The bindings import one of several helper classes for what is, at most call sites, joining an empty string with a value. That ties view bindings to packages that have nothing to do with them, here a keyboard layout package. I replace the call with plain Java concatenation, `"" + eventHandlerDistance`, and drop the import. This matches the form the bindings already use elsewhere, such as `"" + followingCount`.

The edge case is null. Plain concatenation turns a null `eventHandlerDistance` into the text "null". I still need to look at what `getNickName` returns for null and confirm that the displayed distance does not change when it is absent. `distanceEmpty` is still computed separately from the raw value. A test should check `distanceText` for a normal value and for null.